Two parsing problems need fixing. Project titles with characters other than letters, digits or underscores, such as hyphens, dots or tabs, come out as bare hashtags that don't parse back to the full title. Removing both date and time spans from input can also cut the wrong characters. Both should round-trip reliably.

In the companion object, wrapProjectTitle quotes a title only when it contains a space. A title like "Home-work" or "C++" becomes a bare #Home-work, and the tag reader probably stops at the first non-word character, so the title gets truncated. Listing every bad character would never be complete, so I'll flip the test: leave a title unquoted only when it matches [\p{L}\p{N}_]+ in full, and quote everything else. That keeps Unicode letters and digits bare. It also means an empty title is quoted, which I think is acceptable.

The span-removal loop removes the later span first so the earlier span's indices stay valid, but it calls trim() after each removal. If the first removal leaves leading whitespace, trim shifts every index, and the second removeRange cuts the wrong characters. I'll drop that trim. I still need to check whether remainingInput is trimmed or whitespace-collapsed further on. Tests should cover titles with hyphens, tabs, non-Latin letters and underscores, and input with leading whitespace holding both a date and a time.